The topic square's ranking tab does not carry a user through to a topic. Ranked topics should be ordered by how many posts use their hashtag, and each should show a count such as "2条动态". Tapping one should open that topic's page, which lists only the posts carrying that tag. Following from there should record the follow, and the topic should then appear under My Topics. Today this path is incomplete: lists can come up short, and the topic page needs its views bound before it can work. It is the main way people find and follow hashtags.

PaiNewTopicAdapter.addTopics inserts a whole page of topics at index cur_page - 1 but only calls notifyItemInserted for that single index. The RecyclerView is told about one new row while several arrived, so a first page of ranked topics can show fewer rows than the data holds. Its own comment only says it notifies from there, so the fix is notifyItemRangeInserted(cur_page - 1, topicList.size()). A full notifyDataSetChanged would also work, but it drops item animations and ignores the position the method already computes. Tapping a topic opens PaiTagActivity, whose @BindView fields still need a binder that looks each view up by id and clears them on unbind. Without it the page cannot show the topic's posts or its follow button. Whatever else the follow and My Topics screens need still wants a look.

I want a test that walks the whole path on the existing PaiJobsTest setup. The shared helper that finds a fragment in an activity matches with type.isInstance. In the topic square that is probably too loose: if another fragment there is a subclass of, or shares a class with, PaiTopicRankFragment, the helper could return the wrong fragment and then the wrong RecyclerView. Requiring f.getClass() == type makes the lookup exact. The existing feed test asks for PaiCustomFragment, which should still resolve as long as that fragment is used as that exact class. I'll check that.

The new test publishes "#晒美食# noodles", "#周末去哪儿# a hike" and "#晒美食# dumplings", then opens PaiTopicSquareActivity and waits for the rank list to contain "周末去哪儿". It checks three things on the rank list:
- 晒美食 comes before 周末去哪儿, so the order follows post count.
- "2条动态" appears.
- Clicking rel_item_topic on position 0 starts an activity, which I capture with shadowOf(square).getNextStartedActivity().

Building PaiTagActivity from that intent, the page must show "#晒美食# dumplings" and must not show "#周末去哪儿# a hike". That pins the filter to the tag and not just to the feed in general.

Clicking flPaiLike should make the fake server's topic_follows entry for "1" contain 2. That is probably topic id 1 and the signed-in user's id. Finally, PaiMyTopicActivity's recyclerView has to list 晒美食, which proves the follow is read back and not just sent. Each step waits with await because the loads are asynchronous.